CurrencyFormatter is imported under the unclear alias a0_2 across the checkout, product and model code, so calls like a0_2.format read as noise. It should be imported and called by its real name everywhere it is used, so the price-formatting code is readable.

In this fragment, the voucher value is shown via getString(R.string.voucher_amount_value, ...). That argument is produced by a0_2.format, and the currency comes from a0_2.parse(voucher.currency). The alias hides that this is the shared CurrencyFormatter. The same alias appears in RecommendedProductAdapter, BasketCost, SwipeToLikeActivity, OpenOrderItemsAdapter and ProductDetailsPresenter. ProductDetailsPresenter also imports SchedulerHelper as m_2. I will drop the "as" clause on each import and rename the call sites in place. Adding a typealias or a wrapper would only add another layer to read through.

Behaviour must not change. The voucher!! dereference stays, along with its comment about the NullPointerException, and so do the same format and parse arguments. The compiler catches any call site I miss, because a0_2 will no longer resolve. Other files still need a grep for the leftover alias. No new test is needed. Existing formatting tests should pass unchanged, and a clean build confirms the rename.